The menu adapter, the menu provider, the account info, buying-power, withdraw and cash-allocation views, and the open-account helper have had their public methods renamed. The trade "more" layout still calls the old names, so it no longer builds. It needs to call the new names and behave exactly as before. That means the same menu list order, the same full-width rows for group headers and open-account entries, the same data in each account panel, and the same click handling. The layout is the trade account's more page, and it has to compile and keep working for US, SG, AU, JP and HK accounts.

This layout is a wiring point. It builds the more-menu grid from a provider and feeds each regional account panel from its view model. It also routes clicks to the account page, to the open-account flow or to the provider. Every one of those steps goes through a method on another class. Those classes have probably been renamed as part of a wider cleanup, since neighbouring code follows the same pattern: an adapter's setData becomes setItems, and a view callback loses its specific name. What breaks here is only the call sites. The logic around them is fine.

So I will only swap names and leave all control flow alone. On the adapter that means setItemClickListener, getItemAt and setItems. On the provider it means getMenuItems, getNotices, setWbhkHandler, refresh and onItemClick. The views now take setExtraInfo, updateOptionValues, setAmounts, updateBalances, updateCurrencyCapital, updateAccountStatus and updateAccountBuyingPower. On the helper it is checkOpenAccount. I could add bridging methods with the old names to the collaborators, but that would keep two names alive for the same thing, and this layout is the consumer that should move. The HKD, CNY, USD comment and the group-dropping comment stay true, because nothing about ordering or filtering changes.

Argument order has to be copied exactly, because several calls take parameters of similar types. The SG cash allocation takes the cash balance, then the currency id, then the map. The AU one takes the currency id first. The JP one takes no currency id at all. The HK withdraw and buying-power calls both take HKD, CNY, USD in that order. I will check each new signature against those argument lists. A wrong order could still compile if the types line up and then show the wrong figures.

A few renames change the meaning of the name, not just its spelling, and each needs a look at the target before I trust it. getNotices still has to return List<OpenAccountItem>, because the result goes straight into the data list, and those entries must stay last and full width. refresh replaces onOpenAccountClicked, and refreshMenu runs right after it. I need to confirm that refresh still performs the state update the provider made on an open-account tap, not merely a reload. checkOpenAccount replaces openAccount for the "unopen" case, and it has to still launch the flow with the same url, brokerId and false flag rather than only checking eligibility. getMenuItems must still return List<MenuGroup>, since the span lookup relies on MenuGroup instances to give headers a full row.

Beyond this layout, the renamed methods probably have other callers across the project. Each of them needs the same treatment, so I will search for the old names. Any interface that TradeMoreLayout implements for the click callback also has to match the adapter's new listener type. The HK view model's setter must still exist under its new name, and the generic view model setter on the provider under its unchanged name, setAccountViewModel.

A test should build a provider that returns group A with two items and group B with none, and assert that the adapter receives [A, a1, a2] followed by the open-account items. It should check that getSpanSize returns the layout manager's span count for MenuGroup and OpenAccountItem positions and 1 otherwise. On the click side, it should check that an "unopen" account goes to the open-account helper, that other accounts start TradeAccountActivity, and that an open-account item triggers refresh and then a rebuild. For each region setter, it should assert that the panels receive the right values in the right argument positions.